DiamondRest has small pieces of clutter. The touch handler switches on a doubly parenthesised `event.type`, and `draw` computes `row` and `col` values for each diamond that nothing reads. The code should be tidied so it reads cleanly and the compiler stops warning about unused locals, with no change in behaviour.

In the touch handling of DiamondRest, the switch is written as `switch ((event.type))`. The extra parentheses are harmless but look odd. In `draw`, the loop over `screen.diamonds` computes `row = i / 8` and `col = i % 8` for every diamond. As far as I can tell from the rest of the loop, which gets each diamond's rear sprite and its key frame, neither value is used. They are probably left over from an older grid-based layout. They only add noise and trigger unused-variable warnings.

I'll drop the extra parentheses and delete the two locals, leaving the loop body alone otherwise. Before deleting them I need to check the remainder of `draw` to confirm that no later line reads `row` or `col`, because removing a local that is still used would fail to compile. Nothing observable should change, so no new test is needed. The existing rendering and touch paths should behave exactly as before, and a clean compile with no new errors is the check.